When importing data, a picture that fails to download is silently ignored. The import still reports success, and a partial or empty file can be left behind in the pictures folder. Any failed picture download should make the import report the picture failure, and no broken file should remain on the device.

Right now FileDownloadThread.run opens the URL, copies the stream into a FileOutputStream under directory/fileName, and closes both streams at the end of the try. If anything throws, the catch only prints the stack trace. So the streams are never closed on failure, the file that FileOutputStream already created stays on disk half-written, and the owner never learns about it. On top of that, GFMain starts these threads and never waits for them, so even a flag set by a thread would arrive after the result has been decided.

To fix the thread, I move input and output out of the try so the catch can close them, guarding each for null. I wrap those close calls in their own IOException handler and delete new File(directory, fileName). I also set owner.outer.isPicturesOk to false, which the caller presumably turns into the m_impgagal_gambar message. I keep the threads and their parallelism. In GFMain I collect each thread and join them all before the result is computed, and I treat an interrupted join as a failure. A test should seed one missing picture next to a good one. It should assert that the alert shows the picture-failure text, that the good file exists with nonzero length, and that the missing one is absent.